The response-handling code for the home screen is hard to follow because some names and comments don't match what the code does. One content check is named as if it tests for an empty reply. In fact it compares the reply to a fixed value, and a match leads the screen to tell the user their session has ended and they must log in again. Two comments are also off: one says a value comes from a property when it comes from stored data, and one refers to "the rule". Behaviour must stay exactly the same.

In the response frame there are two pairs of zero-argument checks. Each check is wrapped in a ModuleMethod, and the home form's response handler combines each pair with processAndDelayed. The first pair guards the branch that iterates over the decoded content. The second pair is codeCheckAlt with the method at selector 6, currently isResponseContentEmpty held in contentCheckAlt. It guards the branch that shows "Sesi berakhir, silakan login kembali". That method compares responseContent with home.Lit127 using yail-equal. Earlier in the same frame, home.Lit127 is passed as a list index to yail-list-get-item. So it is probably a number, not an empty string, and the name "ContentEmpty" describes something the method doesn't check. What the comparison really detects is the server's reply to a key that is no longer accepted, which is why the handler sends the user back to log in.

I plan to rename the method to isBadKeyReply and the field to badKeyCheck. I considered a neutral name that only mirrors the pairing, like keeping the "Alt" suffix that codeCheckAlt uses, but that would hide the meaning again. The companion component frame is getting the same kind of treatment: its component-equality checks become isMenuBerita and isMenuKaryawan. Naming by meaning here keeps the approach consistent. I leave isResponseCodeOkAlt and codeCheckAlt as they are. The Javadoc already explains that they differ from the primary check only in the location literal, so "Alt" is accurate for them.

Nothing about dispatch should change. The ModuleMethod stays at selector 6 with arity 0, and only the call in the case 6 branch of apply0 changes. The body keeps its guard that treats a responseContent still holding a Package instance as unbound and raises the "Unbound Variable" runtime error. It also keeps the same location literal, Lit1005. The one outside reference is the home form's response handler, which passes the field by name to processAndDelayed, so that call has to switch to badKeyCheck. I'll also search the rest of the project for any other use of contentCheckAlt or isResponseContentEmpty, since a missed one would break the build.

I'm fixing two comments at the same time. The note on the argument list says the strings are built from "the url property". But the value is fetched through a component method call with the tag "url" and a default of "", which is a stored-value lookup, so "stored url" is more accurate. The Javadoc on isResponseCodeOk says "the rule and isResponseCodeOkAlt", which reads like a leftover. "this and isResponseCodeOkAlt" says what is meant.

A test should pin down that behaviour is unchanged. When codeCheckAlt holds and the content equals Lit127, the handler still shows the session-expired message. When the primary pair holds, the loop branch still runs first. When neither pair holds, the handler returns Values.empty. It should also check that the selector 6 method, invoked through apply0, still returns the yail-equal result and still signals the unbound-variable error for a Package-valued responseContent.